Two-argument callbacks in the settings UI are typed as Callback2: the autostart save handler, the HSV picker's change handler, and the coroutine effect blocks. That type sits apart from the standard Kotlin function type the surrounding code otherwise uses, so these callbacks need casts and don't fit the common lambda shape. They should be typed consistently as plain two-argument functions.

Right now PendingDialogEffect keeps onSave as a Callback2, while the class itself implements Function2. The callers use the same split type: SettingsScreenContent and SettingsScreenRestart pass onSaveAutostart as Callback2. In VncSettingsUi, VncSettingsScreen and HsvColorPicker take Callback2 parameters, and the remembered effect objects are cast to Callback2 before they go into launchedEffect and launchedEffect2. The effect classes, PendingDialogEffect among them, already implement Function2, so the Callback2 type only adds a second interface for the same shape. I want Function2 everywhere along that path. Changing the type in one place and leaving it elsewhere would just move the casts around.

So the field and constructor parameter here become Function2. The same retyping has to go through the screen signature, the restart lambda and the content holder. The HsvColorPicker signature changes, and so do its TwoArgLambda call site and the effect casts. I still need to check the signatures of Effects.launchedEffect and launchedEffect2, and look for any remaining Callback2 users among the other files. A test should build the settings screen and confirm that the autostart save callback is still invoked with the enabled flag and tile id once the PIN prompt is accepted.